Several screen composables in this file can't be called from the restart paths that recompose them: the navigation-locals provider, the sample note screen and the notes search screen. Their recompose callers hand the arguments on as general objects, a plain click callback or a general composer, under other names. The declared parameter types don't accept that, so recomposing those screens doesn't line up with their signatures. They should accept what their restart callers pass and behave exactly as before. Separately, the notes list scaffold's body content should come from the notes UI's own list-scaffold lambda.

Today `provideNavigationLocals` takes its view model store owner as `S1.l_2`, and `sampleNoteScreen` takes its navigation click as `M8.a_2`. `notesSearchScreen` declares eleven specifically typed parameters plus a `P.o_2` composer. The recompose machinery that reruns them works more generically. The block for `provideNavigationLocals` is probably case 23 of `app.ui.compose.ComposeLambdaBlock`, and for `sampleNoteScreen` probably case 21. That case hands the click on as a Function0. `app.ui.compose.ScreenHost` kind 1 probably drives `notesSearchScreen`. What these blocks pass doesn't match the narrow parameter types, so the restart call and the function signature disagree.

I could change each restart block to cast to the narrow types before calling. But those blocks are shared dispatchers keyed by case or kind, and they deliberately stay generic. Putting knowledge of every screen's parameter types into them would spread the coupling. It's simpler to widen the screen's own parameters to `Any?` and narrow them once at the top of the function body. I'll rename each parameter with an `Arg` suffix and add a local `val` under the original name, cast to the original type. That way the rest of each body, which already uses `viewModelStoreOwner`, `onNavigationButtonClick`, `uiState`, `composer` and so on, stays untouched. For `notesSearchScreen` the composer widens to `P.Composer` and is cast to `P.o_2` the same way. The `changed` and `changed1` ints stay as they are.

Each widened function needs a short comment saying why it takes `Any?`, naming the restart block that calls it. Otherwise the next reader will likely narrow the types again and break the restart path.

In `notesListScreen`, the scaffold's content slot is currently built from `C6.p_2(uiState, visualState, onNoteClick, onNotePress, onDismissNote, 0)`. I want it to use `app.notes.ui.NoteListScaffoldLambda` with the same arguments. That keeps the note list's body with the rest of the notes UI code. The group key -1508885962, the surrounding scaffold arguments, 805334064 and 484 stay as they are.

On edge cases, the casts are unchecked at the call site, so a wrong argument now fails at the top of the function rather than at compile time. A null would also fail there, since every target type is non-null. That matches the old behaviour, where a null or mistyped argument couldn't be passed at all. I still need to check that each restart block really passes objects of exactly these types in this order. That is especially true for ScreenHost kind 1, with its eleven arguments and two change masks, where a swapped pair of same-typed callbacks such as `onNoteClick` and `onNotePress` would cast fine and misbehave silently. Any direct callers elsewhere should keep compiling, since `Any?` accepts their typed values.

A test should drive a recomposition of each of the three screens through its restart path and check the result. It should confirm that the provider still supplies the same view model store owner and saveable state holder. It should check that the sample screen's navigation button still invokes the passed click. It should check that the search screen's callbacks, especially the note click versus press and the dismiss callback, reach the right handlers after a restart. For the list screen, it should confirm the scaffold body still renders the notes and forwards clicks, presses and dismissals.